The WAV writer can crash with a null pointer when audio packets arrive right after recording begins. Packet delivery assumes the writer's background looper is already set up, but nothing guarantees that. Early samples should be handled reliably from the first packet, so recordings never fail or lose their start because of thread startup timing.

Today onAudioBegin starts a new Thread running this class, and run() prepares a Looper, creates the static handler, and then loops. onAudioDataReceived calls handler.obtainMessage(0, samples) straight away. Its comment admits the handler is only set once run() has prepared the looper. Nothing orders those two threads, so the first onAudioDataReceived can see handler as null. If handler is static and a previous writer left one behind, the packet may even go to a stale looper. The fix is to make onAudioBegin block until the handler exists. I'll add a CountDownLatch with count one, count it down in run() right after the handler is assigned and before Looper.loop(), and await it in onAudioBegin.

I'm choosing a latch over a null check that drops or queues packets. Dropping loses audio, and a side queue would duplicate the handler's own queue. The latch also gives the happens-before needed for the static field to be visible. If the await is interrupted I restore the interrupt flag rather than swallow it. In that case the handler may still be unset, which probably needs a look. A test should call onAudioBegin and then immediately deliver packets, and check that none throws and all are written.